Callers of CacheManager still reach its caches through Java-style getter calls such as getLogoutCache(), getUpdateCache(), getAppCache() and getExternalStorage(). Now that CacheManager is meant to be used idiomatically from Kotlin, callers should use plain property access. Cache selection by level and storage behaviour should stay exactly as they are.

GetStorageHandler starts with the logout cache as the default. It then switches on param.level: 1 picks the logout cache, 2 the update cache, 3 the app cache. It reads CACHE_PREFIX plus the key and returns an empty string when nothing is stored. All of this goes through getter calls. Once CacheManager exposes these as Kotlin properties (probably an object with vals), the getter names stop resolving from Kotlin callers, unless explicit functions keep them alive. So the callers have to move to logoutCache, updateCache and appCache.

The fix is a mechanical rename. The level mapping, the default for unknown levels, and the prefix handling all stay the same. SetStorageHandler has the same when block and needs the same edit. BizWebViewFragment's download destination moves to externalStorage. Other callers probably need a search too. A test should pin down that levels 1, 2 and 3, plus an unknown level, still read and write the same backing caches.